The study-ranking fragment drives its pull-to-refresh layout through single-letter calls like a(true), m() and n(). It is unclear what they do, so the paging code is hard to read and to check against the refresh library's documented API. The fragment should use the library's readable method names and keep its current refresh, load-more and end-of-list behaviour.

The fragment enables load-more in initUI with mRefreshLayout.a(true), and enables it again inside the OnRefreshListener after resetting mPage to 1. When the reply with request code 96 arrives, it calls m() then n(), shows the success layout, and calls a(false) if the page's durationRankingList holds fewer than 10 rows. Judging from how they are used, a(boolean) toggles load-more, m() ends the refresh animation and n() ends the load-more animation. Other screens with the same pattern are moving to the named SmartRefreshLayout methods, and the calls here should match: setEnableLoadMore(true/false), finishRefresh() and finishLoadMore().

I keep every call in the same place and order and keep the same argument, so behaviour does not change. That includes the existing order of showing the success layout before errCode is checked. I rename only these calls and change no logic, so the fragment matches the other screens and builds against the library's named API. I still need to check that the library version in use exposes these exact methods with boolean and no-argument signatures. A test should confirm three things: a refresh turns load-more back on after a short page, a page with fewer than 10 rows turns it off, and a code 96 reply stops both the refresh and load-more indicators.